The master password and the four security-question answers (birthday, first school, childhood name, best friend) are kept in shared preferences exactly as the user typed them, so anyone who can read the preferences file sees them as readable text. They should be stored in a form that does not contain the original text. Creating, unlocking, changing and resetting the master password must keep working as before, and the reset screen should accept any answers the user fills in that match, without requiring every question to be answered.

Right now the reset screen reads the four stored answers from preferences and compares each one against its field with plain string equality. It stores the new master password as typed. Create, unlock and edit do the same: they write raw text and compare raw text. To stop keeping readable values, every write of PREF_MASTER_PASSWORD and the four answer preferences has to go through a one-way hash. Every comparison has to check the typed input against the stored hash instead of using equals. I'll do this through a pair of helpers in Global, hash and matchesHash, so that CreateMasterPasswordActivity, UnlockActivity, EditMasterPasswordActivity and this reset activity all share one scheme. Hashing the input and then calling equals at each call site would also work, but it spreads the scheme across four activities.

In the reset check, an empty field is skipped instead of being treated as a mismatch. A user may leave a question blank, and the form seems to have a separate rule that at least two questions are answered. The old comparison only accepted a blank field when the stored answer was also empty, so a question answered at signup could not be left blank on reset. With hashed storage, a blank field never matches a real stored hash. So each branch fires only when the field is non-empty and does not match. The reset then stores the hash of the new password, not the text.

Existing installs still hold plain values, and the new comparison will not match them. Whether that needs a migration still needs a look. The tests should assert that the stored preferences no longer contain "secret", "1 May", "Oak", "Bob" or "fresh". They should show that after a reset or change, unlocking with the new password works and the old one fails. They should show that a wrong non-empty answer is still rejected, and that a failed reset leaves "secret" able to unlock.